The movie row item content uses the cryptic single-letter name `m` for the movie it renders. That makes the composable harder to read and review. Rename it to something descriptive, with no change to what the row displays or how its open and save callbacks behave.

In `MovieRowItemContent.invoke`, the row's item is looked up as `items[index]` and bound to `m`. `m` is then used for the saved check against `saved` by `streamId`, for the caption fields passed to `PosterWithCaption` (name, stream icon, IMDb rating), and inside both lambdas, `onOpen` and `onToggleSaved`. The one-letter name forces a reader to scroll back to see what it holds, and these lines are dense enough that clarity matters. I'll rename the local to `movie` everywhere it appears in this function. Behavior stays identical: the same element is read, the same `streamId` match decides `isSaved`, and both callbacks still capture this row's item.

Nothing outside the function refers to the local, so no other code needs to follow. The existing comments, about `index` having to stay within `0 until items.size` and about saved status matching by `streamId`, remain accurate. A test probably isn't needed for a pure rename. If one exists, it should still confirm that tapping a row opens that row's movie and that toggling saves the correct `streamId`.